The startup popup handling on the main screen breaks too easily. If the server sends a dialog, such as the register task, without an expiry time, nothing is shown at all. A failed say-hello list response is handled badly: a result carrying a failure code is treated as a success, and the failure branch reads data that is not there. The presenter should also call the view methods the main screen's view contract now declares. Popups the server sends should always be shown, and say-hello failures should reach the view with the server's message and code.

The startup handler reads the response and branches on the type string. Before branching, it reads expired_time with data.get and casts it to Integer, for every type. org.json's get throws when the key is missing. The cast also fails if the value is not an Integer. Either way the exception leaves the try block, so a register_task or sign_in_female payload is dropped even though neither type uses the expiry. The existing comment says a missing value aborts the whole handling. I want only the update, sign-in and poster gates to care about this field.

The simplest fix is optInt on the key. It returns 0 when the key is absent and converts other numeric forms, so the branches run whatever the server sends. I could instead move the read into each gated branch. But the value is read once and compared in three places, and optInt keeps that shape with a one-line change. There is one side effect to be honest about. A gated type that arrives without an expiry still shows, and then stores 0 under its SP key, such as expired_time_update or expired_time_poster. That is the same value as "never shown", so the prompt would show again next time. I think that is acceptable, but the server contract still needs a look to confirm it always sends the field for those types.

loadSayHelloList has two real bugs in the same place. It tests result != null instead of isSuccess, so a failure code still goes to showSayHelloList with whatever data came back. Its else branch runs only when result is null, yet it calls result.data.getMsg(), which can only throw. I will switch it to isSuccess and send failures to the view with result.desc and result.code, keeping isFrist on both paths. onFailure should go to the same view method. The javadoc that describes the old null-only check has to be rewritten. HomePresenter has the same loader with the same bug, so it gets the matching correction under its own view's method names.

The remaining edits are names. DialogView is the main screen's contract. Its methods are showWelfareDialog, showUpdateDialog, showSignInDialog, showPosterDialog, onLoadingDone, onSignInRewardDone, showSignInReward, showSayHelloList, onLoadFailed, onPrivateSettingLoaded, onUserInfoLoaded and onSayHelloDialogConfirm. Every getView() call here must use those names, or the file won't compile. The forced-update and gated-update paths both go to showUpdateDialog. sign_in and sign_in_female both go to showSignInDialog. NORMAL and RANDOM rewards both go to showSignInReward with the type passed along. The activity implementing DialogView needs to be checked against the new signatures.

The say-hello send builds its JSON body with MediaType.b, which is an unclear name. MediaType.parse is the standard OkHttp factory for a content-type string, so I will use it here and in HomePresenter's send path, which also uses MediaType.b. The request content stays the same.

For tests, I want a register_task payload with no expired_time to call showWelfareDialog exactly once. A poster payload with an expiry should still respect the stored expired_time_poster and write the new value only after showing. An empty result array should call onLoadingDone, and a non-empty array should call nothing. For the say-hello list, a success result should reach showSayHelloList with isFrist unchanged. A result with a failure code should reach onLoadFailed with its desc and code. A network failure should reach onLoadFailed with its msg and code.